The canvas animation helpers (moving components off or onto the screen, centring them horizontally, fading them in or out) only accept a list declared exactly as a list of base components. Code that keeps its own lists of a component subtype, such as buttons, bitmap components or a character's action frames, cannot hand those lists to the helpers. The compiler rejects them, so each caller would have to copy its list first. The helpers should accept a list of any component subtype directly, and their animation behaviour should stay exactly as it is now.

The movement and fade helpers in BaseCanvas all take a List<BaseComponent>: moveComponentsOutAndHide, both moveComponentsInToXCenter overloads, the three moveComponentsIn overloads, fadeIn and fadeOut. Because Java generics are invariant, a List<BitmapComponent> or a List<GoButton> is not a List<BaseComponent>. That becomes a problem as GameCanvas grows and starts driving these animations from its own typed lists. It is also a problem as a character's getNextActionFrames probably comes to return a list of a narrower component type. CharacterFrameAnimationThread already has to hold that result as List<? extends BaseComponent>.

Every one of these helpers only reads from the list it receives. It walks the indices, calls get(i), and works on the element as a BaseComponent: it reads getX, sets a new x, or checks alpha. fadeIn and fadeOut copy the qualifying elements into a fresh List<BaseComponent> of their own and give that to the alpha thread. None of them writes into the caller's list. That makes an upper-bounded wildcard, List<? extends BaseComponent>, the right parameter type. One option is to make callers copy into a new ArrayList<BaseComponent> at every call site, but that is noise and easy to forget. Another is a type parameter such as <T extends BaseComponent> on each method, which buys nothing, since no method returns or stores a T. The existing (BaseComponent) cast on get(i) becomes redundant under the wildcard, but it is harmless, so I leave it alone.

The parameter type also has to be consistent along delegation chains. moveComponentsIn(list, direction) forwards to the three-argument moveComponentsIn, which I am widening too. moveComponentsOutAndHide forwards to moveComponentsOut(components, direction, 0). That target's signature still needs a look, because if it keeps List<BaseComponent> the wildcard argument will not compile. The same goes for any thread constructor that receives the list directly, such as the move or zoom threads. fadeIn and fadeOut are fine, because the list they pass on is their own List<BaseComponent>.

Overload resolution does not change. All parameters still erase to List, so no new clash appears. The GoCharacter-first moveComponentsIn overload stays distinct from the list-first one by parameter order. Null handling does not change either. fadeIn and fadeOut keep dereferencing components without a check, as fadeIn's comment already requires a non-null list.

The other side of this is CharacterFrameAnimationThread. It holds getNextActionFrames as List<? extends BaseComponent> and only reads from that list while replacing or appending slots in its own frame list. I should confirm nothing there tries to add into temp, since the wildcard forbids that.

A test should pin down two things. First, it should pass a list typed as a concrete subtype, for example List<BitmapComponent>, to each widened helper; compiling at all is most of the point. Second, it should check that the behaviour is unchanged. For example, moveComponentsIn should bring a component back to its original x. fadeIn should skip components that are already fully opaque, and fadeOut should skip ones that are already fully transparent. The Robolectric canvas host can drive GameCanvas through a tap and wait for the animation threads, so it is a reasonable place to check those outcomes end to end.